The question tab adapter colours its tab labels through a helper with an unclear one-letter name, `a`. Readers cannot tell what it does, and it no longer matches the descriptive helper names used elsewhere in the project. Tab text colours for the selected and unselected states should come from the clearly named colour-lookup helper, and the tabs should look the same as they do today.

In `QuestionTabAdapter` each tab's `TextView` gets its name as text. A selected tab gets `R.color.HEX_FFFFFF` and the select background. An unselected tab gets `R.color.HEX_999999` and the unselect background. Both colours are resolved through `me.hgj.mvvmhelper.ext.a`, an import whose name says nothing about its job. Other screens are moving from the short names in that package to descriptive ones such as `getColorExt`, `getDrawableExt`, `gone` and `visible`. This adapter should follow the same convention.

The smallest correct step is to swap the import and the two calls to `getColorExt`, resolving the same colour resources. I keep this as a straight rename rather than reaching for `ContextCompat.getColor` with the view's context. That keeps the adapter in line with the helper the rest of the project uses, and the call sites need no context. I need to confirm that `getColorExt` takes a colour resource id and returns a colour int, the way the old helper was used. Any other callers of `a` probably need the same update. A check should confirm that selected tabs show white text and unselected tabs show grey, with their backgrounds unchanged.